BaseRoute refers to its transition through unclear short names (m_2 for the return type, b_2 for the class it builds), so it is hard to tell what animation a screen plays. Screens should still slide along the horizontal shared axis, and the code should say so in readable types.

Today BaseRoute overrides shouldAnimateOnEnter to return an m_2 built as new b_2(0, isEnter). The names tell a reader nothing, and the parent Route now declares shouldAnimateOnEnter as returning androidx.transition.Transition, so the override has to match that type. The b_2 call, with an axis argument of 0 and the enter flag, fits a MaterialSharedAxis on the X axis. So I return new MaterialSharedAxis(MaterialSharedAxis.X, isEnter) and import Transition and MaterialSharedAxis in place of the unclear ones. I keep the literal 0 out and use the named constant, so the intent is plain.

Route's getTransition calls shouldAnimateOnEnter(true), and the router plays that entering transition on exit too. Other subclasses, and TransitionRoute's createTransition, use the same type, so they stay consistent. A test should check that the returned object is a MaterialSharedAxis on the X axis and that its forward flag follows isEnter.